The close button on the simple image ad shows up almost at once, even when a delay is set. The value is meant to be a number of seconds, but today it is used as milliseconds. Users should have to wait the configured number of seconds before they can dismiss the ad.

In SimpleImageAd, when the close button exists and closeAfterXSeconds is nonzero, the code hands closeAfterXSeconds straight to postDelayed on closeButton to schedule closeButtonShowTask. postDelayed takes milliseconds, so a value of 5 reveals the button after 5 ms rather than 5 seconds. The comment even admits the raw value is passed unchanged. The name says seconds, so I want to convert at the call site rather than redefine the field as milliseconds. Other code probably sets the field in seconds, though I should check. I multiply by 1000L so the product is a long and cannot overflow an int.

Zero still takes the immediate-visibility branch, and the click listener is untouched. A negative value is probably never configured, but postDelayed would run it right away, as it does now. I'll update the comment to say the value is in seconds. A test should check that a nonzero value posts the task with a delay of that many thousand milliseconds, and that zero makes the button visible at once.